When the guide POI detail screen is rebound to a different poi, or its view is recreated, the review and extra-info buttons keep acting on the old poi and old views. This happens because the handler is built only once. Each bind should act on the current poi and the current layout.

Right now `extraInfoBlock` is created only when it is null. Every later call reuses it and just refreshes the review buttons. The handler is constructed with `getView()` and the loaded `poi`. If the fragment later shows another poi, or its view is destroyed and inflated again, the cached handler still holds the stale poi and the stale review container. Because the null check comes first, the existing `clearViews()` branch never runs.

I'll rebuild the handler when the cached one's `poi` is a different reference from the current one, or when its `webOrContainerView` is not the current `R.id.reviewInc`. Otherwise it is reused as before. The old one is cleared first so no stale views or listeners are left behind. I'm using reference comparison on purpose: a reloaded poi object should get a fresh handler. The accommodation and activity fragments use the same pattern and need the same fix, and the comment here should say the new rule. A test should rebind with a second poi, and also recreate the view, then check that the handler targets the new poi and container. It should also check that a plain rebind with the same poi and view keeps the same instance.